The instalment amounts on the order payment screen are sometimes a fen lower than they should be. Each period is worked out from the product price, split evenly and truncated to two decimals, plus a handling fee. But the price is a floating-point number, and it enters the calculation carrying its tiny binary representation error. For a price such as 0.3, a third should show 0.10, but it shows 0.09. The figures should come from the price exactly as it is written in decimal. Users then see per-period amounts that match the stated price and rates.

The instalment block takes `price`, probably a Double, and builds every BigDecimal with the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double, not the short decimal it prints as. For 0.3 that is 0.299999999999999988897769753748…. The code then divides by 3, 6 or 12 with `ROUND_DOWN` to two places, so any value stored just below its decimal form drops a whole fen. For 0.3 divided by 3, the result is 0.09 instead of 0.10. The fee lines have the same input problem: price × 100 × rate is rounded to whole fen with `ROUND_HALF_EVEN`, so a value that should be exactly a half can land just below or above it and round the wrong way.

The fix is to build each BigDecimal with `BigDecimal.valueOf(price)`. It goes through the double's canonical string form, so 0.3 becomes exactly 0.3 and 100.0 becomes 100.0. I could instead convert `price` to a String and use the String constructor, which does much the same thing. Changing the type of `price` upstream would be cleaner, but it reaches beyond this block, and every use here can be fixed in place. All six construction sites need the same treatment: the three fee totals and the three per-period sums. If I fix only some of them, the fee and the principal parts could disagree.

The rest stays as it is. The literal rates and divisors are already built from strings, and the scales and rounding modes do not change. The deprecated `ROUND_*` constants are still used, but swapping them for `RoundingMode` is a separate cleanup. Whole-number prices like 100.0 come out the same either way, so the worked example in the comments (34.09, 17.41 and 8.95) must still hold. That is a useful regression check.

A test should pin down the 100.0 case above. It should also cover a price whose double sits just below its decimal value, such as 0.3. With 0.3, the one-third principal must be 0.10, not 0.09. Ideally it also covers a price where price × 100 × rate is an exact half, to confirm the fee rounds to even on the true decimal value. The calculation sits inside the activity, so testing it probably means pulling it into a plain function first, or checking the displayed text directly.